Each sport's match screen builds the same page by hand. That page is the scrolling column, the top bar, the score card, and the "Score this match" button that appears for the owner while the match is live. The board-sport screens share one layout, but football writes out its own copy. The copies differ in small ways, such as spacing and the filler at the bottom of the board screens. I want every sport screen to use one common page. Each sport should only supply its score, its card lines and any extra text lines below the button. That way a fix to the page applies to every sport.

Right now BoardMatchScreen owns the whole page. It takes the data, the BoardConfig and a set of options: unit, sets and pointLabel. It works out the theme from config.sport and reads boardScore, falling back to an empty BoardScore. It then lays out a scrolling, padded Column with 12.dp spacing. Inside the Column come MatchTopBar, a ScoreCard with the points and up to four lines (sets, games, history, best-of), and the "Score this match" button when data.canScore and data.isLive are both true. It ends with a Spacer used as padding. FootballMatchScreen repeats the same Column, top bar, card and button at 10.dp spacing. After that it draws its timeline and a stats table as Compose rows.

The cause is simple. The page frame exists only inside the board-specific function, so any other sport has to copy it. I want to pull the frame out into a plain SportScreen. It takes theme, data, watching, onBack, onOpenScorer, openViewers and modifier, plus a score string, the card lines, and an optional list of lines. Those lines render under the button as secondary-coloured Text. BoardMatchScreen then only works out its score string and card lines from BoardScore and config, and hands them to SportScreen. Its signature stays the same, so the callers of the board sports shouldn't need to change.

I considered having SportScreen take a composable slot for the lower content instead of strings. That is more flexible, but the point here is a uniform, simple page, and plain lines are enough for what football needs. Football's timeline and stats already flatten into text: "minute' kind team · player", group titles, and "home label away" rows. The tabs are getting the same treatment, with a shared line helper. Strings keep every sport's code small. The cost is that the stats lose their three-column row alignment and bold headings, which I accept.

There are a few visible shifts. The spacing settles on 10.dp, which is football's value, so board screens get slightly tighter. The trailing Spacer goes away, and with an empty lines list nothing renders below the button. Board card lines can still be empty strings when sets, unit or best-of don't apply. That behaves as it did before, because those same strings were passed to ScoreCard already. How ScoreCard treats blank lines still needs a look, but that part doesn't change here.

Other files have to change along with this. FootballMatchScreen should switch to SportScreen, passing "${homeScore} - ${awayScore}" and listOf(data.competition) as card lines, and the timeline and stats as lines. Its unused layout imports go. In this file the Spacer import is no longer needed. I should also check whether any other sport screen copies the same frame and can move over too.

A test should pin a few things down. With canScore and isLive both true, the button appears; with either false it doesn't. The board score string should read pointLabel(h, a) - pointLabel(a, h), which matters for tennis-style labels. The Sets and games lines should appear only when sets or unit are set. Extra lines should render in order below the button. For football, an empty timeline should produce "No goals or cards yet".